On the main taxi map screen, some actions crash the app if the device has not reported a location fix yet. One is tapping the locate button. Another is placing an order while logged in. Both happen easily right after launch or when location is off. The locate button should do nothing until a fix arrives. Ordering should still work and show the short (centered) confirmation instead of crashing.

In CheFragment, the `location` field is only set once a fix arrives, so it is null before the first fix. The click handler for `location_image` builds a LatLng straight from `location.getLatitude()` and `location.getLongitude()`, which throws before any fix. The order flow for a logged-in user does the same when it calls `AMapUtils.calculateLineDistance` from the device position to `PassengerPoint`. That distance decides between the bottom-sheet confirmation (over 500 m) and the shorter confirmation. For recentring there is nothing meaningful to centre on, so I skip the camera animation when `location` is null and the map stays where the user put it. For ordering I treat the missing fix as distance 0, which falls into the short confirmation. I prefer that to blocking the order, because the pickup point is what matters and the user can still confirm it. Che1Fragment has the same distance computation and gets the same treatment, and its comment needs rewording since it no longer requires a prior fix.

Tests should start the activity with no fix and drag the map to a pickup point. Tapping locate should leave the centre unchanged. Ordering should show the centered popup with the pickup text, not crash. The 异地 tab needs a matching check that shows the chosen area in the short popup.